The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog each number means, and one mistyped id would show or remove the wrong dialog without any warning. The calls should name the dialog they mean.

In TrackInfoRunnable's run method, I first remove dialog 3, which is the "getting track info" dialog. Then I clear the old track info, reset playback, copy the item's title, path and other fields into the owner, update the displayed track, set infoReady, and show dialog 2, the track info dialog. The same pair of numbers appears in the sibling callbacks and runnables that feed track info to the activity. I'll reference named ids on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than redefining constants in each class. That way there's one source of truth, and the dialog creation code can share it.

The values must stay 3 and 2, because wherever the activity creates its dialogs it probably still switches on those ids, and that needs a look. The order of the calls and the point where infoReady is set stay the same. A test should check that run removes the getting-info dialog and then shows the track info dialog with infoReady already true.